Emby music playback has no usable synced lyrics. The lyric payload the server returns needs to become clean, timed lines. Start times come as plain milliseconds or as clock strings, and keys can be capitalised or not. Blank lines should be skipped, and an unreadable time should leave the line untimed rather than drop it.

The lyric JSON from the server is a "Lyrics" array whose entries carry text and a start value. The start value is not uniform. Sometimes it is a number of milliseconds like 1500, sometimes a string such as "01:02.5" (minutes:seconds with a fraction) or "1:00:00" (hours:minutes:seconds). Key casing also differs, "Text"/"Start" versus "text"/"start". I'll add parseEmbyLyrics taking a JSONObject and returning lines with trimmed text and a nullable startMs. Numbers are read as milliseconds. Colon strings are split right to left into seconds, minutes and hours, and the seconds part may be fractional.

For edge cases: text that is only whitespace is dropped even when it has a time. A start like "later" that fails to parse keeps the line with a null time, so the lyric still shows unsynced. The test feeds one mixed payload and pins both the texts a, b, c, d and the times 1500, 62500, 3600000 and null, with lookup for both key casings. Wiring the parsed lines into the player UI probably still needs a look.